The click handling in the favorite detail toolbar is buried in anonymous lambdas: the back button, the "more" button, and the cancel-collection item in its popup. Nothing outside those lambdas can reach or call that logic, so it cannot be exercised on its own or hooked consistently, including from Java. The bottom save button and other favorite and flash-app screens are getting the same treatment. I want each toolbar click handled through a reachable, named entry point. The behaviour users see must not change: back closes, "more" opens the menu, and cancel still dismisses, reports and finishes.

Right now `FavoriteToolBarComponent` wires its clicks with inline lambdas passed to `setOnClickListenerWithDebounce`. The back button calls `activity.finish()`. The "more" button calls `showFavoritePopup` with the title view's context, the root view, the anchor and `favoriteId`. Inside `showFavoritePopup`, the cancel item's lambda carries the whole cancel flow. It dismisses the popup inside a try, where a failed dismiss is only logged. It reports the click, reads `scene` from `componentContext.startParams` with `SCENE_MY_COLLECTION` as the fallback, and asks the `MyCollectionController` for that scene to `cancelFavorite`. Its callback finishes the context's activity if that context is an `Activity`. Because all of this lives in closures, no caller can reach it except the view.

I'll give each click a named static entry in the companion object, marked `@JvmStatic` so Java callers see plain static methods. Each click entry takes the component explicitly, plus the clicked view. The listeners then become one-line forwards. The popup's cancel body moves into a private `cancelFromPopup(window, favoriteId)` member, so the static entry only delegates to it. The finish step in the controller callback goes through its own static entry as well. I'm keeping `showFavoritePopup` and the cancel flow as instance methods rather than moving their bodies into the companion, because they rely on `componentContext` and the component's fields. Forwarding keeps the entries thin and leaves the logic where its state lives. One thing still needs a look: that the companion can reach `activity`, `titleView` and `componentContext` from there, since some of these may be private or inherited members.

Behaviour must stay exactly as it is. `showAsDropDown` still runs before the exposure for `a5053.b132114.c432489.d612200`, so one exposure is still reported per time the menu is shown. The dismiss-then-cancel order and the logged-but-ignored dismiss failure stay. `titleView!!` keeps its current crash-if-null behaviour; I'm not changing that here. The finish entry returns `Unit` typed as `Any`. That is harmless inside the `() -> Unit` callback, because the lambda's result is discarded. The extra view parameters on the back and "more" entries go unused, but they keep every click entry taking the clicked view.

Other code has to follow. `FavoriteBottomComponent` gets the same split for its save button: a static `onSaveClick` forwarding to a private `saveClicked`. The exposure there stays once per view creation. `MyCollectionComponent` now implements `cancelFavorite` rather than `cancelCollection`, which matches the call made here. The flash-app fragment's listeners move out of its lambdas too, and other callers of the controller probably need checking for the rename.

A test should cover each entry. Calling the back entry finishes the activity. The "more" entry shows the popup anchored on the given view and exposes exactly once. The cancel entry dismisses the window and then calls `cancelFavorite` with the id, using the scene from start params or `SCENE_MY_COLLECTION` when it is absent. The activity finishes only when the controller invokes its callback, and nothing happens when no controller is found.